The calendar list shows every release, movies included, as a plain line of text. A movie should appear as a proper calendar card instead. It should be coloured by the movie service as Settings > User interface > Calendar cards chooses, and clicking it should open the instance that holds it.

ArrMovie already takes part in the calendar as a CalendarItem. It carries an optional instanceId and a calendarId that falls back to 0. What it lacks is what a card needs: which service type colours the card, and which instances the card's click can open. SlidableCalendarItem takes a list of instance ids and hands the first one to the click, wrapped as an AssociatedId. So a movie should expose its instance as a list. For a movie that carries no instance, the list is empty and the click gets null.

I'll add associatedType, which always returns InstanceType.Radarr, and instanceIds, built with listOfNotNull(instanceId). Both are computed getters, so the data class's constructor and equality stay the same. CalendarEntryRow then renders ArrMovie entries through MovieCalendarItem. It reads useColoredCalendarCards from the preferences store and passes the chosen instance id on to onCalendarEntryClick. A test should check that the movie card fills with Radarr's colour when the setting is on, and that the choice still holds after a restart.